The menu icons in this composable content get their square size through a call to androidx.compose.foundation.layout.u1bba.γ, which has an unclear name that says nothing about what it does. Java code reading like this is hard to follow and ties us to an opaque internal symbol that could shift under us. I want the three menu icon calls sized through a clearly named, stable helper that Java can call directly. The sizes must stay the same: 18 for ic_menu1 and 36 for ic_menu3 and ic_menu2.

Right now, in cases 0, 1 and 2, the Icon call is built by painting a drawable (ic_menu1, ic_menu3, ic_menu2). Its modifier comes from u1bba.γ(Dimens.iconPadding, n), with n set to 18 in case 0 and 36 in the other two. The names give no hint, but from how it is used it most likely applies a square size to the modifier it receives. The problem is that this Java class calls Compose's Kotlin extension through a symbol whose name is unclear, so nobody can read the intent.

I plan to add a small Kotlin object, Sizes, in app.compose, with a @JvmStatic size(modifier, size: Float) that returns modifier.size(size.dp). Java then calls Sizes.size(...) as a plain static method, with no need to reach into how Compose's layout package is compiled. I could have kept the existing call and only added a comment, but that leaves the fragile dependency in place. Wrapping the call in our own named helper is the smallest change that makes the code read correctly. The 18 and 36 literals work as float arguments, and the dp conversion happens inside the helper, so the values mean what they did before as long as γ really is a square size. I should check that before assuming the behaviour is unchanged. The changed and default masks (432, 120) stay as they are because the arguments passed to Icon do not change. I also need to add the import for app.compose.Sizes.

Other calls to u1bba.γ elsewhere in the project probably deserve the same treatment, and I need to look for them. A test should check that the rendered icons measure 18dp and 36dp square after the modifier is built from Dimens.iconPadding, so the sizes cannot drift without notice.